The device-add Bluetooth screens still pull their view ids, strings, drawables and dialog style from the old resource holders in the app.res package: IdRes2, StringRes2, DrawableRes2 and DeviceAddStyles. Those holders are being retired in favour of the newer resource accessors. Until each fragment is moved over, the old holders cannot be removed. The Bluetooth enable tip fragment should use the new resource sources for every id, string, drawable and style it touches. Its title, buttons, click handling and bottom-sheet dialog must look and behave exactly as they do today.

BluetoothEnableTipFragment reaches into four holders in the app.res package. IdRes2 supplies the title bar ids, bluetooth_step0_next, and the dialog's scan_enable_tv, bluetooth_enable_tv and close_iv. StringRes2 supplies device_add_title and the two permission tip strings. DrawableRes2 supplies title_btn_back and common_nav_more_selector. DeviceAddStyles supplies the BottomSheetDialog theme. LayoutIds also comes from app.res, and it stays where it is. The goal is to point everything except layouts at the newer accessors, so that the old holders stop being referenced and can probably be dropped later.

The sibling fragments in this flow are moving the same way, including BluetoothStep0GuideFragment, ManualDeviceTypeSelectFragment and BluetoothStep3WifiFragment. I want this file to use the same mapping they use. View ids come from app.ids.ViewIds. Strings come from com.ralrevel.add_device.StringResourceIds. Drawables come from app.resources2.DrawableRes2. The dialog theme comes from app.ui.res.StyleRes. Keeping one mapping across the flow means a later search for IdRes2 or StringRes2 turns up only files nobody has touched yet.

The cleanest option is a straight rename of the qualifying class at each use site. Member names stay the same: title_center, title_left_image, title_right_image, bluetooth_step0_next, device_add_title, device_add_author_on_tip, device_add_author_open_tip and BottomSheetDialog. That keeps the change mechanical and easy to review. I considered keeping a thin alias in app.res that forwards to the new classes, but that would keep the old package alive, which works against the point. I also skip static imports, because the sibling fragments qualify with the class name and I want to match them.

onClick dispatches through an if/else chain comparing v.getId() against the id constants, not through a switch. That matters if the new ViewIds members are not compile-time constants, which is likely if they wrap module R ids. A chain keeps compiling either way, so I leave its shape alone. The same goes for the odd unused getSsidName() call at the top of onClick, the hidden-but-wired more button, and the back button routing to showOrReturnBluetoothStep3. None of that is in scope. I still need to confirm that every member this fragment uses actually exists in the new holders with the same name. In particular, the dialog ids must resolve against add_device_bluetooth_step0_dialog. Otherwise findViewById returns null and refreshTipViews silently skips views it guards with null checks. I also need to confirm that StyleRes.BottomSheetDialog is the same theme DeviceAddStyles exposed, or the sheet will look different.

Beyond this file, other fragments in the package still import the old holders. Those need the same treatment before app.res.IdRes2, StringRes2 and DeviceAddStyles can go. The old app.res.DrawableRes2 can go too once nothing imports it. Import order should stay roughly aligned with the siblings so later diffs across these files stay small.

For verification, compilation alone catches missing members. A fragment-level test should pin down what the rename could quietly break. It should check that the title shows the device_add_title string. It should check that the more image is gone while the back image has its drawable. It should check that tapping back reaches the navigator's step-3 route and that tapping next runs the refresh-then-navigate path. After showTipDialog, scanEnableText, bluetoothEnableText and closeImage should be non-null. The scan text should show the on or open tip depending on the permission state, and tapping close should dismiss the sheet.